The shared helper class in app.imageloader has the generic name Utilities, which says nothing about what it holds: Xbox gamertag lookups, widget updates, debug logging and progress broadcasts. Give it a descriptive name and update every caller so the project still builds.

In FriendsViewFactory the only use of the helper is the getCount path. It calls Utilities.writeDebugLog twice, once to log the computed count and once in the exception handler, and it imports app.imageloader.Utilities. The other classes lean on the same class much more: GameViewFactory, ImageDownloader and ControlThread call getPrimaryGamertag, getPrimaryXuid, updateFriendsWidgets, updateGameWidgets, dpToPx and broadcastProgress. The name Utilities hides that these are Xbox-specific helpers, so I am renaming the class to XboxUtils in the same package.

I am doing a pure rename rather than splitting the class by concern. A split would touch far more code for little gain, and here the goal is only clarity. Method names, signatures and log text stay the same, so behaviour does not change. In this file that means swapping the import and the two call sites. I still need to check that no remaining file imports Utilities. A clean compile is the real check, along with confirming that the getCount debug lines still appear.